The key handlers in GameScreen are hard to read and check. keyPressed and keyReleased compare key codes and game actions against bare numbers such as 53 and 8, and they use two fields, kindTwentyOne and kindTwentyTwo, whose names only spell out 21 and 22. The other canvas handles the same keys in its own way. The handlers should say plainly which keypad digit or game action each of the seven flags passed to keysPressed and keysReleased stands for. Behaviour must not change: the same keys should set the same flags. That way the two canvases can be compared, and the mapping can be checked against the platform.

Today keyPressed and keyReleased start action at 9999. They call getGameAction only when the absolute key code is not kindTwentyOne or kindTwentyTwo. Then they pass seven booleans to Assets.currentScreen: the fire flag, the two 21/22 flags, and left, up, right and down. The fire flag and each direction flag is true for a raw digit code (53, 52, 50, 54, 56) or for a numeric action (8, 2, 1, 5, 6). Those numbers are the values of Canvas.KEY_NUM5, KEY_NUM4, KEY_NUM2, KEY_NUM6, KEY_NUM8 and of Canvas.FIRE, LEFT, UP, RIGHT, DOWN. Nothing in the code says so, and the comment has to explain the digits by hand.

The fix is to compare against the Canvas constants directly, which needs an import of javax.microedition.lcdui.Canvas. RootCanvas does much the same with its own FIRE_ACTION and LEFT_ACTION constants. It already uses Canvas constants for the other keys, so I'll point those two at Canvas.FIRE and Canvas.LEFT too and drop its local constants. I won't add new named constants here; the platform already names these values.

Codes 21 and 22 have no Canvas constant, and their meaning is unclear. Renaming kindTwentyOne to something like "21" adds nothing, so I'll write the literals inline, as RootCanvas already does. The comment above the check already explains them. The fields may then have no other users in the class. I still need to check that before deciding whether to remove them, since other parts of GameScreen probably aren't affected.

Edge cases: the 9999 sentinel stays, so an excluded key still matches no action. Math.abs still covers negative 21/22 codes. keyReleased keeps its null check on Assets.currentScreen, and keyPressed still has none, which I'm not touching. A test should feed each digit code, each mapped game action, and ±21/±22 to both handlers. It should assert that the seven flags passed to keysPressed and keysReleased are exactly what they were before.